When the selection is cleared on the device/channel correlation screen, a fisheye device's open state gets reset across all of its sub-channels. It should only touch the fisheye-enabled channels that device actually shows, matching how the list is built when the screen loads.

In clearSelectData I walk dataList and set openStatus to false on each Device, then take its subChannelList. For fisheye devices I call filter on isFishEyeEnable, but I throw the result away. Kotlin's filter returns a new list and leaves the original alone. So the code after it still works on the full subChannelList, even though the old comment claimed that was on purpose. The channels cleared then don't match the ones shown, which the screen's load logic limits to fisheye-enabled channels.

My fix is to make the local a var of type List<SubChannel>? and assign the filtered result back to it. I don't use retainAll on the MutableList, because that would strip the non-fisheye channels from the device's own data. The null check stays as it is. I also rewrite the doc comment. The rest of the loop probably already uses the local subChannel, but I need to check that it does. A test should clear a fisheye device that has mixed channels and assert that only the fisheye-enabled ones are processed, with subChannelList left intact.